The comments in the Collection overloads of getLastBytes and getFirstBytes in ByteUtils say the array version returns null when the input is "not longer than n". That suggests an input of exactly n bytes yields null, which misleads callers about when to expect null. The comments should state the actual condition.

Both Collection overloads turn the input into a primitive array with getPrimitiveArray. They call the byte[] version of the same method and pass a null result on as null. The comment above that call says null means the input was "not longer than n", which covers length equal to n. Taking the first or last n bytes of an n-byte input is a sensible, fully defined result. So the array versions probably return null only when the input is strictly shorter than n. I still need to confirm the exact comparison in both byte[] methods before rewording.

If that holds, the fix is just to say "shorter than n" in both places. No code behaviour changes, and callers need no update. Any matching wording in the Javadoc of these methods or of the array overloads still needs a look so the docs agree. A test worth pinning down checks both overloads at the boundary. An input of exactly n bytes returns all n bytes rather than null, and an input of n−1 bytes returns null.